While a Korean syllable is being composed, the suggestion bar keeps showing suggestions for the word before it, and touching the bar can act on that stale word. The bar should go empty and a touch on it should leave the text alone. On the phone keypad, a repeated consonant key or a dot-modified vowel at a syllable's start should leave just the new letter, not extra jamo.

Right now the Korean path in the key handler calls handleKorean and returns without refreshing suggestions. The bar still offers "hello" for "he" while 가 is composing, and a tap could commit it. Calling updateSuggestions after each jamo should make the bar reflect the composing state. The test should pin down that the bar holds a single empty entry and that a tap in its middle leaves "he가" unchanged. The phone keypad has a second bug. Both the consonant cycle and the dot-changes-vowel path call deleteReplacePhoneKoreanSyllable directly. When the jamo being taken back was the syllable's only one, the composing text keeps its old character. So ㄱ twice at a syllable's start, or ㅣ then ㆍ, probably leaves the earlier jamo beside the new one. I'll route both paths through a small takeBackJamo helper. It trims mComposing by one unless the composer's return value is 2. I still need to confirm exactly what that return value means. The test types " ㄱㄱㅡ ㅣㆍ" after "가터" and expects "가터 크 ㅏ". The shared KoJamoContainer singleton also outlives a service that was composing. dissolveKorean should clear it, so a fresh keyboard, such as one started after a language install, starts clean.